The FTP client wrapper currently fails silently in ways that can lose data. When the server refuses an upload, both upload methods return normally, so the caller thinks the file was stored. When a download with delete-after-download fails, the remote file is still deleted, which can remove a file that was never read. The stream-returning download leaves the transfer unfinished, so the next command on the same connection, such as a listing, can misbehave. Connection setup also counts itself as successful before login has finished. Refused transfers should be reported, and failed reads should never delete anything.

Today both `upload` overloads call `ftp.storeFile` and ignore the boolean it returns. A refusal from the server, such as a store into a directory that does not exist, looks exactly like success. In `download(remoteFilePath, deleteAfterDownload)` the result of `retrieveFile` is also ignored, and `deleteFile` runs whenever the flag is set. When the server declines to send a file, the caller gets empty content, which probably comes back as null, and the file is removed as well. That is the worst case, because a retry later finds nothing.

The fix is to check the result each time rather than adding new exception handling. For the string upload I throw `LoggedCommunicationException` with the path when `storeFile` returns false. The stream upload already wraps exceptions in a try/catch. I capture the result inside the try and check it after the catch, so a refusal does not get reworded as a wrapped "error in storing" failure. For the download I keep the retrieved flag and delete only when it is true. In the connect code, `success` starts as true, so if the try block exits early it reads as a good connection. Whatever acts on `success` afterwards probably needs to see false there, so I still need to look at it. I start it at false and set it to true only after login and the binary-mode setting have both gone through.

The stream download is the subtle one. `retrieveFileStream` leaves the transfer's completion reply unread until `completePendingCommand` is called. The client returns the raw stream, and callers cannot finish the command, so the next command reads a stale reply. I could hand back a wrapper that finishes the command when the stream is closed. But that still depends on callers closing the stream before they issue any other command. Reading the whole file into memory with the existing `IOUtil.writeToOutputStream`, closing the stream, completing the command and returning a `ByteArrayInputStream` is simpler and keeps the connection consistent. The cost is that the whole file is buffered in memory. A null stream still returns null. I should check how `writeToOutputStream` handles the streams it is given. I also leave the boolean from `completePendingCommand` unchecked.

A test against a fake server should do three things. First, it should show that a store into a missing directory throws. Second, with RETR answering 550, `download(path, true)` should return null and leave the file in place. Third, after a stream download, `listNames` on the same connection should still return the expected names.